When the app is opened from a notification intent, the asset type is not picked up from the notification link. The other fields are read from the link's query parameters, so the asset type is dropped. It should come from the link like they do, so notification handling uses the right type.

In NotificationResponse, when an intent comes in, assetId, action, streamId, menuId and optionId are all read from intent?.data query parameters, each falling back to its existing value. assetType is the odd one out: it is read from intent?.extras via getString(ASSET_TYPE). If the notification carries asset_type in the URI, the extras lookup returns null and assetType silently keeps its previous value. That is probably why the wrong type, or no type, reaches whatever routes the user.

I'll read assetType with intent?.data?.getQueryParameter(ASSET_TYPE) and keep the same elvis fallback. isLive stays on extras because it is a boolean. I'm not changing its source here. I considered checking both sources, but matching the other string fields is simpler. It does mean any sender that still puts the asset type only in extras would stop being read, so that still needs a look. A test should build an intent whose data URI has the asset type parameter and check that assetType matches it. A second test should check that a URI without the parameter keeps the prior value.